The PIN payment screen uses cryptic local names: the array of payment request parameters is called `alf`, and the bundle passed to the confirmation screen is called `b`. This makes the payment flow harder to read and review. Give them descriptive names without changing what gets sent or passed between screens.

In PinNumberActivity, the pay handler builds a String array holding "PayRequest", "pay", the request id, the requester username, the user id and the trimmed PIN. It stores the array in a local named `alf`, then hands it to `healper.getPayParameters` for the async request. In `MainClicked`, a Bundle named `b` carries `user_id` (from `userTo`) and `amount` into the Intent for PymentConfirmationActivity. Neither name says what the value holds. That matters most for the array, since its element order is significant and the nearby comment describes it.

I'll rename them to `parameters` and `bundle` and update every use in the same method. Both are method-local, so nothing outside this file can refer to them. Element order, the trim of the PIN, the bundle keys, and the task-clearing behaviour after `startActivity` all stay exactly as they are. I'm leaving other odd names alone, such as `healper` and `PymentConfirmationActivity`, to keep this change purely local; the latter is a class name that other code may use. Behaviour does not change, so a compile, plus an existing pay-flow test if one exists, is enough; there is no new behaviour to pin down.